The ads module's data-binding mapper no longer matches the data-binding library this project builds against. That library exposes its base mapper type as a_2, its binding base type as e_2, and the dependency-listing method as a(). Our mapper still extends DataBinderMapper, returns ViewDataBinding, and overrides collectDependencies, so the module does not compile. Because of this, its layouts cannot be bound at runtime. The mapper should build against the library as it is, and behave exactly as it does now.

Today DataBinderMapperImpl extends DataBinderMapper. It overrides collectDependencies to return a list of three dependency mappers: the baseAdapters one, the analytics one and the utilities one. Its b and c methods return ViewDataBinding. The short names b and c already point to the library's abstract methods being short-named. I think collectDependencies, marked @Override, fails because the matching abstract method is a(). The two type names also don't resolve. The names a_2 and e_2 are unclear, but they are what the library offers, so I'll use them as they are.

One option the code suggests is a local class called DataBinderMapper that extends a_2, so the old name keeps working. I'm rejecting it. The list holds mappers from other modules, and those must share one base type. A shim would split the hierarchy. Java also has no import aliases, unlike the Kotlin side, which can import e_2 as ViewDataBinding and leave its code alone. So I'll switch the imports, the superclass, the return types of b and c, and the dependency method and its list type to the library's names.

Nothing in the lookup logic should move. A missing key in layoutIdMap still yields 0, which means "not this module". The indices still start at 1, and c still returns null for an empty views array. The utilities mapper needs the same treatment. The analytics mapper probably does too and still needs a look, as do the Kotlin files that reference ViewDataBinding. A test should pin down three things: a() returns three mappers of the library base type, b returns null for an unknown layout id, and c returns null for an empty array.